The bundle purchase screens look up their layouts, view IDs and strings through hand-kept holder classes instead of the generated R class. Some files use ResourceIds, others use AppResources. With two parallel ways to name the same resources, the code is harder to read and search, and it can drift out of step when a resource is added or renamed. The invoice view for bundle purchases should reference every layout, view ID and string through R, like standard Android code, so it matches the other files being converted. Its behaviour should stay the same.

Right now BundleInvoiceView gets every resource through ResourceIds and its nested groups. StringIds supplies the date pattern, the bundle summary and the subtotal, discount and total labels. LayoutIds supplies the inflated layout, and ViewIds supplies every findViewById lookup: receipt, progress, divider, items_label, invoice_confirm_button, current_user, the price fields, bundle_info and selected_titles. Other parts of the app do the same job with a different class, AppResources, which has its own groups (StringRes, IdRes, LayoutIds, StyleableAttrs). That is two extra layers on top of the R class the build already generates.

The problem is not a crash. It is that the same resource has several names depending on which file you are in. Searching for where R.id.price_total is used misses these call sites. Anyone adding a string has to remember to add it to the right holder class as well. I want one convention across the codebase, and R is the obvious choice because the resource compiler guarantees it is correct.

In this file the work is mechanical: change the import to com.evsanor.pressreader.android.R and map StringIds to R.string, LayoutIds to R.layout and ViewIds to R.id, keeping each member name. I could instead standardise on one of the two holder classes, but that would keep a manual mirror that has to be maintained, and the sibling files (BundleListAdapter, CalendarView, SignInAdapter) are already moving to R. That includes R.styleable for CalendarView's attributes, so going to R is consistent.

The main risk is that a holder constant does not carry the same value as its R counterpart. If ResourceIds.ViewIds.divider pointed somewhere other than R.id.divider, this swap would quietly change which view gets found. The names line up one for one, so the holders were probably direct mirrors. Before relying on that, I still need to check that every name I use exists in R under the same resource type, for example that bundle_info is an id and purchase_bundle_summary is a string. The compiler will catch missing names but not wrong ones. Some ordering matters and stays as it is. The dateFormat field is still built in a field initializer from getContext(), which the existing comment says depends on the context being ready then. The format arguments to getString for purchase_bundle_summary are also passed unchanged.

The other files in this conversion need the same treatment, and after that I should search the project for any remaining use of ResourceIds or AppResources. Whether those classes can be deleted depends on whether anything else still reads them. That needs a look rather than an assumption, so I won't remove them as part of this step unless the search comes back empty.

For testing, the most useful check is an instrumented test that creates BundleInvoiceView and confirms the inflation succeeds. It should also confirm that each view it stores or looks up (receipt, progress, divider, items_label, the confirm button, current_user, the subtotal, discount and total fields, bundle_info and selected_titles) resolves to a non-null view of the expected type. Next, it should fill the view with a flexible bundle and a non-flexible one. The flexible case should show the subtotal and discount fields. The other case should hide them and show only the total text built from the bundles_total label. Finally, it should check that the date pattern loads from date_format_1 without error.